The accessibility-services part of the package snapshot leans on project-local helpers, HashUtilsSizes.capacityFor and CollectionOps.addAllTo, to size a set and fill it. These duplicate what the Kotlin standard library already provides. Related code elsewhere is moving to the standard library. This code should rely on it too, with the snapshot's contents and order left the same.

Today the snapshot builder makes a LinkedHashSet whose initial size comes from HashUtilsSizes.capacityFor(capacity). It adds the enabledServices collection first and then appends settingsIterable through CollectionOps.addAllTo(settingsIterable, accessibilityServices). The comment says manager-reported packages come first, setting packages follow, and duplicates appear once. Insertion order and set semantics give us that, whatever helper does the appending. I plan to call kotlin.collections.MapsKt.mapCapacity for the sizing and CollectionsKt.addAll(set, iterable) for the append. Note that the argument order flips: the destination goes first.

The sizing only affects how much the set preallocates, not its contents. I should still check that mapCapacity matches what capacityFor computed, and whether the local helpers have other callers before anything is deleted. A test should build a snapshot with overlapping manager and setting entries. It should then check that accessibilityServices keeps the manager entries first, adds the setting-only ones after them in order, and holds no duplicates.